The follow screen fragment does not build or behave as a normal support Fragment. Its lifecycle hooks and helpers use unclear short names (i, j, k, u, a) instead of the standard Fragment callbacks, so it does not track the current Android API. It also calls service, cache, client and request members under names that no longer match those classes. The tab logic is also inverted: with the "following" tab selected, the followers list loads and the wrong adapter is shown. The fragment should use the standard lifecycle, compile against the current service layer, and load and show the list for the tab that is selected.

Right now the fragment overrides i(), j() and k(), uses a field u where it needs a Context, and calls a(...) to resolve the "no more items" string. These names are unclear, and they do not match what the standard Fragment lifecycle offers. The body of i() checks the right tab and calls loadList(false), so it acts as onStart. j() and k() each call super and then hand "MainScreen" to an unclearly named analytics call, which makes them onResume and onPause. I'm giving each its real name, using getActivity() in place of u, getString(2131034446) in place of a(...), and onRefreshComplete() for the pull-to-refresh list's i(). The page-tracking calls go through SessionTracker.onPageStart and onPageEnd, which fit the start/end pairing.

The real behavioural bug is the meaning of showingFollowing. The field defaults to true, and onStart checks followingTab when it is true, so it clearly means "the following tab is visible". Yet loadList takes its followers branch, with Followed and followers.json, when the flag is true. showList also applies an update only when showFollowers == showingFollowing. So on the following tab, the followers list is fetched and shown, and a following result gets dropped. The field's own comment describes that inverted behaviour. I could flip the default and the onStart check to fit the current logic, but that would give the field a name that says the opposite of what it means. Inverting the two conditions is smaller, and it keeps the name honest. After the fix, loadList takes the followers path only when !showingFollowing, and showList acts only when showFollowers != showingFollowing. I'm rewriting the field comment to match.

The rest is catching up with renamed collaborators. PagingRequest now exposes isFirstPage() and afterId. The cache lives at userService.registry.infoPrefs, with getVisitors(...) and getUserFriend(...). The HTTP call is client.client.getPublic(...). The handlers receive onFollowingListLoaded and onFollowedListLoaded in place of a shared onList. The Type enum is nested, so I import VisitorList and write VisitorList.Type. I still need to check that FollowVisitorCallback and FollowFriendCallback implement those handler methods under the new names, and that UserService, UserClient and PagingRequest really expose these members. The nearby fragments (Discover, Home, Conversation) are getting the same lifecycle and API cleanup, so these pieces should line up.

A few edges stay as they are. The first page is still cached under "0", and later pages are keyed by the request's after id. forceRefresh is still cleared on every showList call, even when the result belongs to the hidden tab. A cached page is still answered synchronously, with one friend lookup per visitor. getActivity() can return null if a network callback finishes after the fragment detaches. The Toast and callback constructors now depend on it, so that probably deserves a look, though I'm not changing it here.

Because onStart now really runs on every start, each return to the screen reloads from the first page. That matches what the comment on that method already claims.

A test should pin down the tab mapping. With showingFollowing true, loadList(false) should look up the Following cache and, on a miss, request "/friendship/friends.json". With it false, it should use Followed and "/friendship/followers.json". showList(true) should swap in the followers adapter only when showingFollowing is false, and showList(false) only when it is true. forceRefresh should end up false either way. onStart should check the matching tab and trigger one loadList(false). onResume and onPause should record the "MainScreen" page start and end.